The factory classes in app.document.model are typed against short names that are hard to understand: `e` for the factory interface and `a` for the provider type, imported from packages `tt` and `gv`. They should use the standard Dagger and javax.inject types instead. That makes them readable, lets them work with normal Dagger tooling, and keeps every factory in the package consistent. ClientProviderFactory is one of these factories.

ClientProviderFactory implements `tt.e<BarcodeScannerParamsSync>` and holds two `gv.a` fields: one for ServiceComponent and one for QrScannerParamsStore. Its get() resolves the auth provider eagerly but passes the session provider itself into newInstance. So BarcodeScannerParamsSync takes a provider of ServiceComponent, not an instance. The single-letter names are unclear. `a` is used exactly like javax.inject.Provider, with get(), and `e` is used like dagger.internal.Factory. The sibling factories in this package, such as AppServiceFactory, EnvironmentManagerFactory and RepositoryFactory, are moving to those types at the same time, along with the `d.a` wrapper becoming DoubleCheck.lazy. This factory should follow the same pattern.

The work is a type swap only. I replace the two imports, change the implemented interface, and retype the fields, the constructor, create and newInstance to Provider. Argument order and the lazy pass-through of the session provider stay as they are. The catch is newInstance: it now hands a Provider<ServiceComponent> to the BarcodeScannerParamsSync constructor. That constructor probably still declares `gv.a` and needs the same retyping, or this won't compile. Callers of create should be checked too. A test should confirm that get() returns a new BarcodeScannerParamsSync each time, that it calls authProvider.get() once per call, and that it never calls sessionProvider.get() itself.